In the hourly detail screen, the moon phase is lost from the hour rows whenever the list is rebuilt. This happens after a sync, after changing units in the unit settings dialog, or after a refresh. Once the list comes back, the rows should still show the current day's moon phase, so users see consistent information no matter how the list was reloaded.

Right now onSyncDone, onUnitsChanged and onRefresh in HourlyDetailFragment each build a brand-new DetailsAdapter. They pass it the hourly and daily lists, the time zone, the offset, TYPE_HOURLY, and the current temperature and clock-format settings, then attach it to hourListView. The constructor takes no moon phase, and it is probably set through a separate setter on the first build elsewhere in the fragment. The three rebuilt adapters never get that setter call, so the moon phase drops off the rows after any of these events.

The smallest fix is to call setMoonPhase on each new adapter with the first DataDay's getMoonPhase before it is attached. Adding a constructor parameter would also work, but it would touch every caller. Reusing the existing setter matches how the value is probably supplied on first build. The cast to DataDay and the get(0) both assume dayList is non-empty here; that probably already holds at these points, but it is worth a look. A test should switch units and then check that the first row's wfr_tv_moon_phases text ends with the name Utils.getMoonPhaseName gives for the first daily entry's moon phase. It should also keep the existing temperature conversion check.